Several local variable and parameter names in the customer-status filter adapter are vague or misleading. Examples are the inflater's `i` parameter and a list called `hasChecked` that actually holds the checked values. They make the code harder to read. Rename them to say what they hold, as part of a wider naming cleanup across the app, with no change in behaviour.

In the adapter inside CAChooseCustomerView, `onCreateViewHolder` takes its second argument as `i`. That argument is the view type, and the name `i` reads like a loop index. In `getCheckedValuesStr`, the list returned by `getCheckedValues()` is stored as `hasChecked`, which sounds like a boolean even though it is a list of integers. The method joins those integers with commas, and a single value is returned as is. The other files in this cleanup follow the same pattern: `tw`/`w`, `log_key`, `vg_content` and `customerBean` get descriptive or camelCase names.

I am renaming only the parameter to `viewType` and the local to `checkedValues`. Neither the signatures nor the logic change. The override still matches because Java does not care about parameter names. The loop index `i` inside the method is a real index, so it stays. There are no callers to update, since both names are local. Existing behaviour covers what a test should pin down: empty, single and multiple checked values give the same strings as before.